The upload repair logic still depends on in-house wrappers (a work-scheduling wrapper, a file-provider helper extension and an older media lookup call) that are being retired across the app. Related use cases are moving to the same shared APIs. The repairer needs to work against the standard WorkManager, the shared file-provider authority helper and the media factory's current entry point, so the module keeps building and behaving the same once the old wrappers are gone.

Today `UploadRepairer` takes a `WorkScheduler` from the `scheduling` package and calls `context.getFileProviderAuthority()` from `files`. It also asks `mediaInspector.getMedia(localUri)` for the media, inside a `runCatching` that rethrows `CancellationException` and keeps any other failure in the result. When it schedules the upload, it compares the URI against the provider authority to decide `shouldLink`: links are made only for files the app's own provider does not serve. Sibling use cases are dropping `RepositoryHolder` for `dagger.Lazy` and `collectToList` for `firstOrNull`, so the wrapper layer is clearly being removed, and this class has to follow.

I take `androidx.work.WorkManager` directly instead of keeping a thin adapter. I call the plain function `getFileProviderAuthority(context)` from `app.ui2` rather than the extension, and switch to `createFromUri`. Those are the APIs that remain, and adding a local shim would only bring the indirection back. I also make `spaceRepository`, `workManager`, `dispatcher` and `context` public vals. Other code probably reads them the way `SetInitStateInvoke` reads its dependencies, but I still need to check the call sites. Every use of `workManager` in this class has to compile against the WorkManager API, and the DI wiring has to supply a real `WorkManager`.

Edge cases: `createFromUri` must throw on bad URIs the way `getMedia` did. Otherwise the failure branch changes. The new authority helper must return the same prefix string, or `shouldLink` flips. Tests should check that `shouldLink` is false for URIs under the app's provider and true for others. They should also check that cancellation from `createFromUri` propagates, and that other exceptions end up in the failure result rather than escaping.